The dialog content lambdas check their scope receiver through an opaque helper, `jc.j_2.f`, that takes the message first and the value second. The editor code should use the standard Kotlin null-check with its usual argument order. That makes the check readable and keeps it consistent across the dialog files.

In SplitDialog's content function, the `m1.u0_2` receiver is cast and then passed to `jc.j_2.f("$this$BrandDialog", dialogScope)` before the changed bits are probed. It is unclear what `jc.j_2` is. Judging from the other call sites, `f` is a parameter null-check that takes the message first. The other dialogs are getting the same treatment: PasswordDialog uses `j_2.f`, and CancelOkDialogContent already names it `checkNotNullParameter` but with the arguments reversed. Readers have to guess what the call means, and the helper's name varies from file to file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(dialogScope, "$this$BrandDialog")`, with the value first and the name second. I'll keep the same message string. I'll also leave the changed-bit probing and the rest of the body as they are. Other call sites in other files, such as the `b`/`e` helpers, need the same treatment. A test should pin down that a null scope still fails with a message naming `$this$BrandDialog`, and that a non-null scope composes exactly as it does now.